Signing in with a provider account goes wrong afterwards. The name the user types for the sign-in overwrites the account's real user name. The xui flag is stored as text, so reading it back as a boolean fails. Both values should be saved and reloaded correctly.

Today the account-saving loop writes every entry in values with putString, turning each one into text. The is_xui entry arrives as a Boolean from the server info, and it is read back elsewhere with getBoolean. Reading a string-typed preference as a boolean probably throws or yields the wrong value. Separately, setUsername writes to the "username" key. The sign-in form's first field is the user's label for this sign-in, not the provider's user name. Saving the form therefore clobbers the user name that the account save stored under the same key.

I'll branch on instanceof Boolean in the loop and use putBoolean for those values. Everything else keeps the existing string path, including null becoming "". Converting every reader to strings would touch more callers. setUsername will store to "any_name" instead. getUsername still reads "username", which is correct for the account. Other callers of setUsername still need a check that none of them expects the old behaviour. A test should save an account and then read is_xui with getBoolean. It should also call setUsername and confirm that getUsername still returns the account's user name.